If a user opens My Repairs and presses back before the repair list has loaded, the late answer could arrive after the screen is gone and crash the app. Leaving early must be harmless, and a test should lock that in.

The other tests in this class open screens through the shared driver, which runs each screen fully before the backend answer is handled. That hides the case that matters here: MySchoolRepairActivity asks getAllRelated for the list, and the user leaves before the callback runs. If that callback then touches views or an adapter on a destroyed activity, the app probably crashes. So I need direct lifecycle control. I will use Robolectric.buildActivity to take the activity through create, start, postCreate, resume, then pause, stop and destroy in one go, and only after that call AppDriver.pump(10) to drain the pending answer.

The stubbed reply holds one repair in the officerAudit state, so there is real data for the callback to bind. Surviving the pump alone would pass even if the request was never sent, so I also check the last getAllRelated request and require creatorUserId to be "7". I take that to be the signed-in user's id from signIn(), but I still need to confirm it. This proves the request went out. Nothing else has to change apart from importing Robolectric.